The admin2 value types and card composables do their parameter null checks and null-tolerant equality through calls to n8.j_2, a helper whose name says nothing about its job. Readers cannot tell what those calls guarantee. These checks should read as the familiar Kotlin runtime checks, consistently across these classes, with no change in behaviour.

Today the AdminNativeItem constructor calls n8.j_2.e(actions, "actions"), and equals compares actions with n8.j_2.a. The other six fields are compared by calling equals on this object's own values. Going by how these calls are used, e is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am swapping in the standard calls rather than renaming or wrapping n8.j_2. Behaviour should not move: a null actions still fails at construction with "actions" as the name, and a null on either side of the actions comparison still does not throw. The comment in equals names n8.j_2.a and has to be updated to match, and the class needs the Intrinsics import.

The same swap applies to AdminNativeAction, CountCardContent, CardContent and AuditLogLambda, which use the helper the same way. That includes the composer key-hash checks and the "$this$Card" and "$this$Badge" receiver checks. Whether anything else still uses n8.j_2 needs a look before it can be dropped. A test should check three things. Constructing an item with null actions fails, and the message names "actions". Two items with equal fields are equal. Items that differ only in actions are not equal.